The track-info flow in Audio39398 is not covered by the shared track-info dialog test. The test's list for the Audio39389–Audio39404 range stops at Audio39397. The callbacks that drive this flow are written as anonymous classes nested deep inside one long method, some of them two levels deep, which makes them hard to read and to check on their own. I want each of these callbacks to be its own small class tied to the activity and the item, with no change in behaviour, and Audio39398 added to the test's list.

Today the track-info branch builds four anonymous objects inline. The MediaLoader.LoadCallback calls showTrackInfo(item, metadata) on success. On error it stores the html in lastBadHtml, but only for codes -3 and -1. The MetadataCallback clears trackInfoLoader and pendingTrackItem and, if handler is non-null, posts a Runnable. That Runnable removes dialog 3 and fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from the metadata, falling back to item.title and empty strings when the metadata is null. It then blanks trackInfoShoutcast, copies item.description, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Two more Runnables post showTrackInfo(item, StreamMetadata.empty()) for the fallback and removeDialog(3) when there is no item. All of this logic is captured implicitly from the enclosing method, so it is hard to test it on its own.

I plan to move each of the four into a named class that receives the activity and, where needed, the item through its constructor: Audio39398$16, $17, $18 and $19. The call sites then only construct them. I am keeping the same callback interfaces and the same handler.post pattern rather than restructuring the flow. The goal is to isolate the callbacks, not to change when or how the dialogs appear. The nested Runnable inside the metadata callback stays nested inside the new $17 class, together with its handler null check.

Because these classes no longer sit lexically inside the activity, they need access to trackInfoLoader, pendingTrackItem, handler, lastBadHtml, the trackInfo* fields, showTrackInfo, removeDialog and showDialog. That probably means widening some of these to package visibility, and I still need to check each one. I also have to confirm that at every call site `this` really is the activity and not some enclosing Runnable or callback. Passing the wrong object would fail to compile or would bind to the wrong instance. The `item` handed over must be the same effectively-final reference the old closures captured.

The test entry for Audio39398 should pin down the observable behaviour. A null MediaMetadata shows the item's title with empty artist, album and year. Codes -3 and -1 set lastBadHtml and other codes leave it alone. Both pending fields are cleared before the dialog is posted. Dialog 3 is removed and dialog 2 is shown, and a null handler posts nothing.